The detail activities, ActivityARomeo among them, still wrap every findViewById call in an explicit cast: AdView, TextView, Toolbar, Button, ImageView and LinearLayout. The IDE and lint now flag these as redundant, so the screens show noise that hides real warnings, and the repeated casts make the setup code in onCreate harder to read. The wanted outcome is for these lookups to read plainly and raise no redundant-cast warnings, with no change in which views are bound or how the screens behave. This should hold consistently across all the gallery activities.

In onCreate, ActivityARomeo looks up the ad banner, the toolbar title, the toolbar, the save and wallpaper buttons, the display image and two LinearLayouts, and casts each one explicitly. With a compile SDK of 26 or later, findViewById is probably declared generically and returns T extends View. If so, the assignment target already fixes the type and every cast is redundant. I still need to confirm the project's compileSdkVersion, because on an older SDK dropping the casts would not compile.

The fix is to drop the casts and keep everything else the same: the same IDs, the same fields and locals, the same order of calls. The other way to go would be switching to view binding or a generated binding class. That is a much larger change across layouts and activities and goes beyond quieting the warnings. There is an odd duplicated assignment of playImage from R.id.displayImage. It is harmless, and I leave it alone so this stays purely mechanical. Type inference covers both the field assignments and the final locals ll and ll2, so nothing else needs attention there.

The same pattern appears in ActivityLifan, ActivityChevroletGallery, ActivityLancia, ActivityLexus, ActivityCheryGallery and probably the remaining activities, so I apply it uniformly. That includes the this.findViewById form. There is no behaviour to test. A successful build, plus opening one detail screen to check that the toolbar, buttons, gallery and ad still bind, is enough. A wrong inferred type would surface as a ClassCastException at runtime, just as a wrong cast did before.